The events screen can crash when the user leaves it while the month's events are still loading in the background. The background load should stop quietly if the screen is no longer attached, not crash the app.

FragmentEventos starts a background Thread. The thread moves a Calendar back two months and calls EventoDao.getEventosPessoa with `context!!`. If the fragment is detached before that line runs, because the user navigated away or the activity was recreated, `context` is null. The `!!` then throws a NullPointerException on the worker thread, and that probably takes the app down. The callback already handles this case, since it uses `activity?.runOnUiThread`. Only the context passed into the DAO call is unguarded.

The smallest fix is `context ?: return@Thread`, which ends the thread's lambda without loading anything once there is no context. A detached fragment has nowhere to show the results, so skipping the request loses nothing. I prefer this to wrapping the whole call in a null check, because it keeps the call in place. One thing still needs a look: whether the DAO holds on to the context after the fragment goes away. A useful test detaches the fragment before the thread runs and checks that nothing crashes and the DAO is never called.